The bot's item pickup and the server's message handling do not share one signal. When the server reports that an item was taken or refused, the waiting pickup loop is not woken. It keeps resending pickups or sits out its full wait instead of moving on. The same gap affects the nearby-party-member wake-up and the "ready" state used around restarts and refreshes. Bot logic and server messages should use a single, consistent mechanism. A pickup should end as soon as the server answers, and follow-mode cycling should respect the same ready state that refresh sets.

Today the bot coordinates through AutoFlags. The player scan calls AutoFlags.signalTimed500 when AutoFlags.busy is set and a party member or type-3 player is within 300 on both axes. The pickup loop sends up to four pickups and breaks when AutoFlags.awaitTimed500 returns true. hardRefresh and softRefresh bracket the restart or refresh with AutoFlags.ready, and mayCycle reads AutoFlags.isReady(). The new message handler, on ITEM_GONE, removes the item or marks it with tries = 2 and then calls ThreadSignals.notifyGetMapTile. A bot still waiting on AutoFlags would never see that notification. Each attempt would run out its timeout, and the loop would resend pickups for an item the server already settled.

So I move every use in this class onto ThreadSignals. The busy check becomes ThreadSignals.GetMapTile, the signal becomes notifyGetMapTile, and the wait becomes waitGetMapTile. The refresh brackets set and clear ThreadSignals.ready, and mayCycle reads that field directly. I could leave AutoFlags as a thin wrapper that forwards to ThreadSignals, but that keeps two names for one state, and the next caller could easily pick the wrong one. One owner is simpler. Any remaining AutoFlags references elsewhere in the project still need a look.

Edge cases: a notification can arrive when no pickup is waiting, for example from the proximity check, and it must not break the next wait in a visible way. A refused item ends the loop through tries == 2 even if the wait itself times out. A test should pin down three things. An ITEM_GONE during a pickup attempt ends the loop before the fourth send. A refusal stops further pickups of that item. ready is true only while sendRestart or sendRefresh and GameState.refresh run, and false afterwards.